PayDialog's confirm and cancel listeners are declared with a bare `OnClickListener` type. Inside a dialog subclass that name is ambiguous, so callers cannot reliably hand in an ordinary `View.OnClickListener` for the confirm button. PayDialog should accept plain view click listeners, like the other dialogs do.

PayDialog extends BaseAlertDialog and stores `confirmListener` and `cancelListener` as bare `OnClickListener`. `setConfirmListener` takes the same bare type. The trouble is probably that a Dialog subclass inherits the nested `DialogInterface.OnClickListener` as a member type, which can shadow an imported `View.OnClickListener`. Callers then get a listener type with an `onClick(DialogInterface, int)` signature instead of the button-click one. Other code in the project already uses the explicit `View.OnClickListener` form, for example WarnDialog's setters and PayChoiceDialog.

I will qualify the two fields and the parameter of `setConfirmListener` as `View.OnClickListener`. That is less fragile than juggling imports. I will leave the class's own `implements OnClickListener` clause alone, but which interface it resolves to still needs a look. Any cancel setter and the places that invoke these listeners should also be checked so they call `onClick(View)`.

A test should drive the dialog through Robolectric: show it, toggle the item selections, and click the confirm button. It should then assert that the dialog closes and the pay flow carries on.